The dev-screen test for the Bluetooth test screen is unreliable. It asserts that the adapter is still discovering after the button press, but the screen's connect thread stops discovery right away. The test should instead confirm that a search started and that the screen listens for found devices.

Today the test runs under RobolectricTestRunner. It opens TestActivity through SettingsKit, clicks bt1, calls StartTest.idle(), and then asserts that PairedHeadset.adapter.isDiscovering is true. The click starts a search, but the activity's connect thread cancels discovery at once. So isDiscovering reflects a race with that thread and is not a stable sign that the search happened. I want a check that holds no matter when the thread runs.

A lasting trace of the search is the receiver the activity registers for BluetoothDevice.ACTION_FOUND. I will ask the application shadow for its registeredReceivers and require one whose filter has that action and whose receiver class name starts with TestActivity's class name. Using a prefix lets an inner or anonymous receiver class match. I am also moving the class to FreshProcessRunner. Receivers or adapter state left over from earlier tests in the same process could otherwise satisfy or break the check. That runner is probably set up elsewhere in the project to give each test a clean process, which still needs a look.